The link-to-organization enrollment screen still depends on hand-wired Dagger member injection. The fragment declares a field named `factory`, but its injector writes a field named `viewModelFactory`, so the wiring is fragile. The navigation step also builds the screen from a string class name. The screen should get its view model through Hilt and be created type-safely.

Today `EnrollmentLinkToOrganizationFragment_MembersInjector` holds a `Provider<ViewModelProvider.Factory>` and, on each `injectMembers`, calls `injectViewModelFactory`, which assigns `instance.viewModelFactory`. The fragment declares `@Inject lateinit var factory` and passes it to `by viewModels { factory }`. That name mismatch, and the rule that the factory must be set before `viewModel` is first read, make this a bad spot to keep patching. I'll make the fragment `@AndroidEntryPoint`, extend `Hilt_EnrollmentLinkToOrganizationFragment`, and use a plain `viewModels()`. The injector class keeps its name but drops the provider and the static setter, and `injectMembers` throws `UnsupportedOperationException`. Any old caller then fails loudly instead of silently setting nothing. Callers of `injectViewModelFactory`, and whether the view model and host activity are set up for Hilt, still need a look.

In `StepNavigationVisitor` I'll swap the `fragmentNamed(...)` string lookup for a typed `newInstance(organizationCode)`. The code still passes through unchanged, so empty codes keep reaching the fragment. The toolbar lookup moves to `requireViewById`, so a missing toolbar fails instead of giving null. A test should launch the step, check the organization code is in the arguments, and check the view model resolves without the old factory.